The app no longer builds. Other parts of the code call the message notifier under names it does not answer to: setting the talker being chatted with, refreshing or checking its pending work, and showing a notification from a title, message and JSON payload. Separately, on Android 12 and later, the message and product notifications should not crash when they build their tap intent, because the platform rejects pending intents that do not state whether they are mutable. Callers should compile again and work as before, and notifications should post and open their screen on current Android versions.

Today MessageNotifier exposes setCurrentChat, cancelNotification and postProductNotify. Callers elsewhere use other names for the same jobs: setChattingTalker, refresh, checkPendingTasks and a three-string showNotification. That pattern matches the other changes in progress, such as getByPath and getPendingVoices in the voice storage and the extra fields on the event classes. I could rename every call site. I will add thin forwarding methods on the notifier instead, so each name maps to behaviour that already exists. setChattingTalker goes to setCurrentChat. refresh and checkPendingTasks both go to cancelNotification, which cancels only id 0 and clears notifiedRecently only when the manager is found. They do nothing more, and callers expecting more will probably need a look. The new showNotification passes title, message and json in that order as username, nickname and content to postProductNotify. It overloads the name of the existing showNotification path by signature, so I have to make sure call sites resolve to the intended one.

The second problem is the two PendingIntent.getActivity calls. They pass only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag and throws without one. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice, and FLAG_UPDATE_CURRENT stays so that request code 0 keeps getting the latest extras. Immutability only blocks fill-in by others, not updates by the creator. FLAG_IMMUTABLE needs API 23, so the minimum SDK still needs checking. Any other PendingIntent creation in the project should be checked the same way.

Tests should pin down four things. setChattingTalker changes the current chat. refresh and checkPendingTasks cancel notification 0 and reset notifiedRecently. showNotification posts a product notify task with its arguments in order. Both pending intents carry FLAG_IMMUTABLE and still deliver the newest extras.